When an EditText bound with the "editable" data-binding attribute is switched to non-editable and then back to editable, it can no longer be typed into normally. The replacement key listener reports input type 0, so no usable soft keyboard or text handling appears, and any original listener, such as one from "android:digits", is lost after the first toggle. Toggling editability should bring back the field's original input behaviour, or ordinary text input if it had none.

Today setEditable clears the key listener with setKeyListener(null) when editable is false. When editable is true it installs an anonymous BaseKeyListener whose getInputType returns 0 (TYPE_NULL), but only if no listener is present. The comment says this check keeps a listener from "android:digits". That holds only on the first bind. Once the field has been made non-editable, the digits listener is gone, and re-enabling it installs the TYPE_NULL listener. That listener gives the IME nothing to work with, so the field effectively stays dead.

My fix is to remember the listener that was active at the moment I null it out and put it back when the field becomes editable again. If there is nothing saved, I fall back to TextKeyListener.getInstance() rather than a TYPE_NULL stub. I keep the saved listeners in a static WeakHashMap keyed by the EditText, so a destroyed view doesn't leak through the map. Storing the listener in a view tag is an alternative, but a tag would need its own id resource. I also still check for an existing listener before setting one, so a listener already in place is never overwritten. I always remove the saved entry, so stale entries don't pile up.

There are edge cases. Calling non-editable twice must not save a null over the real listener, which the null check before put handles. Repeated editable=true calls leave the current listener alone. A test should make a field with digits non-editable, make it editable again, and check that the DigitsKeyListener is back. A field with no listener should end up with a TextKeyListener.